When updating the SKU selection in the brand detail cover view throws an exception, the error is silently swallowed. The SKU options can then be left half-updated, for example some disabled, with no log. The view should recover to a usable, consistent state and the failure should be logged.

The SKU-selection runnable in BrandDetailCoverView wraps its work in a try block. When everything goes well, it ends by calling selectSKU(null) in some branch. Its catch block is empty, so any exception leaves the selectSKUMembers with whatever enable flags were set partway through. The current selection is also left unclear, and nothing is logged. The user can end up unable to pick any option.

I'll log the exception with Log.e so the failure is visible. Then I'll reset to a neutral state: re-enable every SelectSKUMember, clear the selection with selectSKU(null), and refresh with upDateDimenViews(). I'm not rethrowing, which could crash the UI. Since the refresh itself may be what failed, I wrap it in its own try and ignore its exception, so the refresh can't throw out of the recovery. A test should force an exception in the update path and check that all members end up enabled, nothing is selected, and no exception escapes.